The click handler and many other classes call null-check helpers through an unclearly named class, `lj.c0_2`, with one-letter methods like `t`, `s`, `q` and `f`. Readers cannot tell what these calls do without looking them up. We want the readable Kotlin runtime `Intrinsics` checks used everywhere instead, with the same behaviour, so the code is easier to follow and maintain.

In the click handler, both branches start by null-checking the captured values before acting. The video-row branch checks the view holder, the media content and the row binding. The download branch checks the player helper, the download text view and the video URL. Each check is a call to `c0_2.t` with the parameter and a name string such as "this$0" or "$videoUrl". The other classes use the same shape: `t` sits where a parameter is checked, `s` where a call result like `getString(...)` is checked, `q` for a plain not-null assertion and `f` for an equality test. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I'm mapping them one to one. I'm not wrapping them in a helper of our own, because the Kotlin runtime already ships exactly these names and other Kotlin-interop code will recognise them.

The name strings stay exactly as they are. Any exception message that mentions a parameter name should not change, and the order of checks and the rest of each branch stay the same. In this file the only edits are the import and the six calls. Many files use `lj.c0_2`, some by import and some fully qualified, so every one needs updating. I still need to check whether anything still depends on `lj.c0_2` before deciding whether it can go. A test should confirm that passing null to one of these paths still throws, with the same parameter name in the message.